The SQLite helper classes in the app build their per-user tables in a local string named CREATE_CONTACTS_TABLE. The name is a copy-paste leftover. The profile helper creates a profile table, the connections helper creates a connections table, and the chat helper creates both a chat table and a notification table, yet every one of them claims to create a "contacts" table. The constant-style uppercase also suggests a static final field when these are ordinary locals. The variable should get an accurate, neutral name in each helper, so readers aren't misled. Behaviour must not change.

In the profile helper, both onCreate and table_check assemble a CREATE TABLE IF NOT EXISTS statement for "profile_table_" plus emailer into a local named CREATE_CONTACTS_TABLE, then run it through db.execSQL inside a try/catch that logs failures under the tag "hey". No contacts table exists anywhere in this code, so the name is wrong. The same local appears in the connections helper and in the chat helper, where it is reassigned to build a second statement for the noti table. The uppercase spelling also wrongly hints at a constant.

I'm going with a plain lowercase local, create_table, in every place. It describes what the string is for, it fits the chat helper's reuse for two different tables, and it drops the constant look. I also considered pulling the duplicated SQL from onCreate and table_check into a shared field or method. That would change structure beyond a naming fix, so I'm leaving the duplication alone here. The string contents, column lists, quoting of the table name and error handling all stay exactly as they are.

Every declaration and every execSQL call that uses the old name has to switch together, including the reassignment in Chat_dbhelper, or the code won't compile. Nothing outside these methods should reference a local, but I'll still search the project for the old name. Since the generated SQL is unchanged, a useful test opens each helper for a sample emailer, calls table_check, and confirms the expected table names and columns exist. That pins down that the rename left the schema untouched.